Pedestrian blocks look up a pedestrian's group, its extension and its current level through several different helpers. The wait block alone goes through a class with the unclear name `aa`, while other blocks use `PedAgents` or `PedExtensionUtils`. The lookups are hard to read and easy to get out of step, and the wait block's intent is hidden behind one-letter calls. All pedestrian blocks, starting with the wait block, should get this data from one shared, clearly named place. Behaviour for grouped and ungrouped pedestrians must stay exactly as it is today.

Today the wait block does every per-pedestrian lookup through `aa`. It calls `aa.g(ped)` for the pedestrian's `PedGroup`, `aa.a(agent)` for the object it calls `setFlowchartActivityType` on, and `aa.e(agent)` for the `PedLevel_xjal` used in `createPointLocation`. Nothing in those names says what they return. Other blocks do the same jobs with `PedAgents.infoOf`, `PedAgents.getGroup` and `PedExtensionUtils.get`. So the same question, such as "is this ped in a group?", is answered through different entry points depending on which block asks, and any change to how groups or extensions are stored has to be repeated in each one.

The cause is accumulated helpers, not a logic bug. I want one access point, and `GroupRegistry` is the natural home because it already handles group bookkeeping when a pedestrian leaves a block. I plan to give it three methods: `getGroup`, `getExtension` and `getLevel`. Every call site then reads as what it means. I could instead call `PedExtension.getPedExtension(agent)` directly, as the routing code in the go-to block does, but that only covers the extension. The group and level lookups would still be scattered, and callers would need to know how groups hang off the extension. One registry keeps that knowledge in one place.

`PedExtension` already has a package-private `getLevel()`, which the route planner in the go-to block compares against the target element's level. A registry method with the same name reading the same data is confusing, so I'll rename the extension accessor to `getPedLevel()` and update the route planner. In the same area, the queue-path block calls `addAssignment` and `removeAssignment` on whatever `getQueueAssignments()` returns. I'll have the extension expose plain lists for slots, queue assignments and wait commands, so that block can use `add` and `remove`. The escalator and select-output blocks also need to move to the registry. Other files probably need the same sweep, and I still need to check for remaining uses of the old helpers before removing them.

In the wait block the substitution must be exact, especially in the two routing predicates. The first is the not-released check combined with `getGroup(agent) == null || getGroup(agent) != null && !groupFreed`. The second is released, or `DELAY_MANUAL`, or no group, or a group without `waitForGroup`. I'll keep both conditions, including the redundant `false ||` prefix. It is cosmetic, and changing it here would mix a refactor with a behaviour edit. `freeAllWaitingPeds` must still take the `free(agent); continue;` path when the group is null. `releaseTarget` must still call `groupChoiceManager.a(ped)` only for grouped pedestrians.

`on_UpdateGroupEvent_xjal` still passes the looked-up group to `releaseGroupPeds`, and `assignGroupTarget` still branches on whether a group exists. I need to confirm that `GroupRegistry.getGroup` returns null for ungrouped pedestrians, exactly as `aa.g` did. I also need to confirm that `GroupRegistry.getLevel` returns the same level `aa.e` did at the moment `createPointLocation` runs. If either differs, for example by creating an entry lazily, the grouped branches would change silently.

Tests should pin down both branches. An ungrouped pedestrian should pass through wait and go-to and exit after its timeout. A grouped pedestrian with `waitForGroup` set should be held until its group arrives. `freeAllWaitingPeds` should free single pedestrians and release whole groups. The flowchart activity type should read MOVE on entering the internal go-to and WAIT on entering the internal wait and on manual delay start. The point location target should sit on the pedestrian's own level. A queue-path test should confirm that assignments are added on registration and gone after release.